The ActivityResultContract base class in app.activityresult takes its context as an unclear type, t_2, and returns its early result as ImmediateResult. Contracts should instead accept a standard Android Context and return the framework's synchronous-result type. That way implementations interoperate with androidx activity-result code without adapters.

Right now createIntent and getSynchronousResult take a t_2, imported from androidx.fragment.app, as their context. That type is unclear, and it ties every contract to a fragment-side class when all an intent builder needs is a Context. The optional early-answer hook returns result.ImmediateResult, a project-local wrapper, so callers that expect androidx semantics would need a conversion. I'll switch both parameters to android.content.Context and make getSynchronousResult return ActivityResultContract.SynchronousResult from androidx.activity.result.contract. I'm reusing the androidx nested class rather than redefining a local equivalent so results pass straight through.

The default body still returns null, and parseResult is untouched. Every subclass overriding createIntent or getSynchronousResult must update its signature. Callers passing a t_2 need a look, though if t_2 is a Context subtype they will probably still compile. ImmediateResult may become unused. A test should check that a sample contract builds an intent from a plain Context and that the default synchronous result is null.